Shipping an order part fails outright when no ship date is given, even though the date should be optional. Packing and then shipping should go through either way. A supplied ship date should still become the shipment's packed date.

Before shipping, the flow calls pack#Shipment with a parameter map built by Map.of from shipmentId and packedDate. packedDate is taken from output.get("shipDate"). Map.of rejects null values with a NullPointerException, so whenever shipDate is absent the call throws before the service even runs. Shipping an order part without an explicit date therefore blows up. shipmentId comes from the same output and is already used alone in a Map.of for ship#Shipment. I am treating it as always present.

The smallest fix keeps shipmentId in Map.of and passes packedDate through the builder's parameter(), which I expect to tolerate a null value. I could switch to a HashMap or add the date only when it is set, but parameter() is the builder's own way to attach one value and keeps the call on one line. Whether pack#Shipment then falls back to the current time for a null packedDate still needs a look. A test should ship an order part both with and without a shipDate. In both cases it should assert the shipment ends up packed and shipped, and when a date is given, that packedDate equals it.